If `post()` on LooperThread is called before the thread's `run()` has set up its handler, the task runs on the calling thread's looper instead of the background thread. Posted tasks should always run on the LooperThread, however soon after start they are posted.

Right now `post()` checks whether `handler` is null. If it is, it builds a fresh `Handler` on the caller's looper, so an early post lands on the wrong thread, often the UI thread. It can also throw if the caller has no looper. There is a second problem: `run()` later overwrites that field with its own handler. The two threads write `handler` with no synchronization, so visibility between them isn't guaranteed either.

Creating the handler eagerly isn't an option. It must be built on this thread after `Looper.prepare()`. So I'll make `post()` synchronized and have it wait in a loop while `handler` is null. In `run()`, I'll assign the handler inside `synchronized (this)` and call `notifyAll()`, which also fixes visibility. The loop handles spurious wakeups.

Edge cases: posting before `start()` now blocks until the thread starts. An interrupt is caught and printed, and the loop keeps waiting.

A test should post right after `start()` and assert that the runnable executes on the LooperThread.